We have no record of which distribution channel each install came from, so installs and activity cannot be attributed to the stores or partners that drove them. On the app's first start, the client should tell the backend which install channel this build belongs to, using the channel identifier the app already knows. The server answers whether the report was accepted, with a message. The call should go through the existing API layer like our other requests, so that startup code can fire it and observe the result.

The API class already has a pattern for each backend call. It builds an RxRequest with a URL from UrlUtils.newUrl on WubaSettingCommon.HTTP_API_DOMAIN, sets a method and params, attaches an AbstractParser that reads a JSONObject into a model bean, and hands the request to RxDataManager.getHttpEngine().exec to get an Observable. There is no entry point for reporting the install channel. The channel value is probably already held in AppCommonInfo.sChannelId, so the client has what it needs and is only missing the request.

I'll add a static method that follows the same shape and does not call the network directly. It POSTs to "api/channel/statistics" with a single "channel" param. The response is a small object with "isSuccess" and "msg", so I'll add a ChannelStatisticsBean model with those two fields. The parser fills them with optBoolean and optString, which means a missing key gives false or an empty string instead of an exception. Malformed JSON still throws JSONException, as it does in the other parsers here. Returning an Observable leaves threading and error handling to the caller, like the neighbouring methods.

Calling this only once, on the first start, is the caller's job. That guard isn't in this method, so where the call happens still needs a look. If sChannelId is null or empty at that point, we'd report nothing useful, so it's worth checking when it gets populated. Tests should check that the parser maps both fields and defaults safely when keys are absent, and that the request carries POST, the expected path and the channel param.